On the name-certification screen, tapping to scan a bank card should first explain why the camera and storage permissions are needed. Today the explanation appears only when permissions are already granted, and names what is granted. It should appear only when something is missing, naming exactly what is missing.

In requestCardPermissions I read hasCameraPermission and hasStoragePermission through PermissionUtils.isPermissionGranted, then pick one of three InformPermissionDialog messages. The conditions are inverted. The combined camera/storage note shows when both permissions are granted, and each single note shows when that permission is granted. So a fresh user who has neither sees nothing before the system prompt, while someone who already granted both gets a pointless explanation. The fix is to negate each test and keep the branch order. Missing both shows the combined title, then only camera missing, then only storage missing. When both are granted, no branch runs and no dialog shows.

I'm keeping the three-way if/else chain instead of building the text from a list of missing permissions, because the wording of each case is fixed. The test should open the screen with nothing granted and click scan_bank_card_iv. It should record the titles of InformPermissionDialog fragments as they are created and assert that exactly the combined title appears. After the card flow finishes, it should check that no second explanation appeared.